Two tests in LogoutAndRequestRulesTest each set up the same capture of requests sent to /cloud/test/echo: a stub that answers with an empty reply and holds on to the last request it received. The duplicated setup should live in one place, so that later tests reusing the echo endpoint stay short and consistent.

Today requestsCarryTheSessionAndAVerifiableSignature and aCompanyIdTheCallerGivesIsSentAsGiven each build an AtomicReference<Backend.Req>, register a route on backend for "/cloud/test/echo" that stores the incoming request and returns null, and then go on to check what was captured. That block is the same in both tests. I plan to pull it into a small private helper, echo(), which registers the route and returns the reference. Each test then gets its `seen` from one call.

I considered setting the route up in a shared setup method. I prefer a helper the test calls itself, because not every test in this class probably needs the echo route, and a visible call shows which tests depend on it. The route path, the null reply and the way the request is captured stay exactly as they are. Only where that code lives changes, so both tests should keep asserting the same things. Each call registers the route again, which is what each test already does now. No other test or production code needs to change.